The device page tests (make-up air, hydronic, compressor, water-loop and others) each repeat the same long sequences by hand. They open the overrides screen, back out and confirm with "Apply" or "Reset All", and walk each configuration page from the menu and back. Every copy carries its own taps and settle waits. Keeping them in step is tedious, and a timing fix has to be made in every file. I want these tests written against one shared device test stand, with the same steps expressed once. The assertions must not change, and the tests should be short enough to read at a glance.

Today the MUA test opens a `TypeStand` with register presets and checks the discharge reading. It asks `schematic()` for the set of drawables shown and requires at least two fan frames, so the fan visibly turns. It then drives overrides by hand: it taps the `shared_bottom_section__left` id, taps "Overrides", settles 500, and taps "Auto", "Overridden", "Off" and "Stage 1". It calls `activity.onBackPressed()`, settles 300, taps "Apply" and settles 2000, then expects holding 204 to be 1. The same open-and-back sequence with "Reset All" must bring it back to 255. After that it calls `menu()` and loops over a two-column array of page names and expected texts, tapping each, asserting, and tapping "Back". Finally it taps "Temperature".

The CPT and WLC tests repeat these sequences almost word for word, and the HYD test repeats the menu walk. The duplication is the real problem: the settle values and the back-then-confirm dance are written out in each file, so they drift apart and hide what each test checks. The shared stand, `DeviceStand`, is the natural home for them. I'll move the MUA test onto it alongside the others so every device test uses the same vocabulary.

In the new form, `overrides()` opens the overrides screen and returns the screen, so the first choice can be chained straight onto it. `leaveOverrides(label)` backs out and confirms with the given button, covering both "Apply" and "Reset All" without two near-copies. `assertPagesOpen` takes the menu pages as a flat run of name and expected-text pairs in place of the nested array. That reads more compactly, and pages whose expected text is their own title, like CPT's "Delays", just repeat the word. `menu()` needs to return the screen so I can write `menu().tap("Temperature").settle(500)` as one step. The schematic call becomes `schematicImages(3000)`, which makes the sampling window an explicit argument at the call site instead of a hidden default. It is probably in milliseconds, and it must be long enough for the fan animation to show more than one frame.

Before calling the MUA version done, I need to settle a few edge cases. `assertPagesOpen` with an odd number of arguments should fail loudly rather than drop the last name. Each page visit should still return to the menu, so the following "Temperature" tap, made after reopening the menu, lands where expected. After `leaveOverrides`, the wait must cover the register write, or the `holding(204)` check will race it. Calling `overrides()` only to leave again with "Reset All" must still bring up the confirmation prompt even though nothing was changed this time. The old test relied on exactly that.

Beyond this file, the stand itself has to gain these helpers, and the other device tests move to it in the same pass. That way `TypeStand` users don't linger with their own copies of the boilerplate. The stand's imports shrink too, dropping the Firebase classes and `HashMap` and `Map`.

The test should pin down the same facts as before, no weaker. The reading "65.3 °F" shows, and the duct and filter drawables appear. More than one fan frame appears within the sampling window. Holding 204 is 1 after "Apply" and 255 after "Reset All". Each listed menu page opens with its expected text, and the deadband error still appears on apply. If any of these loosen during the move, the refactor has hidden a regression rather than removed duplication.